Our generated bean classes, such as DefaultAsyncObserverExceptionHandler_Bean, are cluttered with casts the compiler doesn't need: `this` cast to Contextual or InjectableBean, the creational context cast to CreationalContext, and the active context cast to Context. The noise makes the code harder to read and review. We want cleaner, equivalent source with identical behaviour.

Right now `get` builds a CreationalContextImpl from `(Contextual) this`. It then casts the result of `container.getActiveContext(Singleton.class)` to Context and calls `get((Contextual) this, (CreationalContext) creationalContext)`. `toString` passes `(InjectableBean) this` to Beans.toString. The class already implements InjectableBean, which is probably a Contextual. CreationalContextImpl is a CreationalContext, and getActiveContext most likely already returns a Context type. That makes every one of these casts redundant. I'll drop them and pass `this` and `creationalContext` directly. Once nothing references Context or Contextual, I'll remove those two imports. The cast of the returned instance to DefaultAsyncObserverExceptionHandler stays, because the context's `get` is probably untyped here.

I should confirm that getActiveContext's return type and the raw-type overloads still compile without ambiguity. The same cleanup applies to the other generated bean classes, including LoggerProducer_Bean, the producer-method beans and X509IdentityProvider_Bean. Some of those still use Context or Contextual elsewhere, so their imports must stay. Compiling the module and running the existing bean tests should be enough, since behaviour doesn't change.